Paging in the audience list of the live-room anchor/top-3 view drifts. If the setup code runs more than once, scroll callbacks stack up and can fire duplicate load-more requests. An empty page can push the page counter below the first page. After a pushed user list refreshes the view, the page counter is reset only after the list is shown. Paging should stay consistent so load-more always asks for the correct next page.

Where the audience RecyclerView is set up, the code adds a new RecyclerView.OnScrollListener every time that block runs. If it runs again, for example on re-init or a rebind, the old listeners remain, and each one reacts to the end-of-list scroll. That probably sends several load-more requests for the same page. I'll call clearOnScrollListeners() just before adding the listener. It is simpler than keeping a reference around to remove later. It assumes nothing else registers scroll listeners on listViewAudience, which I still need to check. In the load-more callback, an empty result runs `page--` with no bound. If the counter is somehow already at 1, it goes to 0, and the next increment requests the first page again. I'll guard it with `if (page > 1)`.

In the push handler, setUserList is called before `page = 1` is set. If setUserList or a layout pass it triggers leads to a load-more, that request uses the stale page. So I'll reset the page first. Tests should check three things: listener setup run twice gives one load-more per scroll-to-end, an empty first page keeps page at 1, and a push followed by load-more requests page 2.